In the micro-video detail pager most of the controls on a video do nothing. Tapping like, comment, share, or the author's avatar or nickname has no effect. A double tap does not like the video. After a comment is posted or the video is shared, the comment and share counts on screen do not update. The detail page should respond to these controls: like and unlike should update the like icon and count, comment and share should open their screens, the author controls should open the author's page, and the counts should refresh when those events arrive.

The detail activity finds the controls inside each page through the adapter. It compares the clicked view's id in onItemChildClick and fetches child views with adapter.getViewByPosition for toggleLike, the double-tap like, and the two LiveEventBus observers for KEY_MICVIDEO_COMMENT_COUNT and KEY_MICRO_SHARE_STATISTICS. All of these use names such as like_button, like_count_text, author_avatar, author_name, comment_button, share_icon, share_layout, comment_count_text and share_count_text. The symptoms fit a mismatch. If the item layout does not declare views with those ids, the click comparison never matches and every lookup returns null, so nothing happens and nothing fails loudly. The layout probably names them iv_like, tv_like_count, iv_avatar, tv_nickname, btn_comment, btn_share, tv_comment_count and tv_share_count, and I should check that against the item layout before relying on it.

I will change the activity to use the layout's ids rather than renaming ids in the layout. The layout may be shared with other screens or adapters that already depend on its names, and the activity is the one place that holds the wrong references. Share needs a little care. The activity currently accepts either a share icon or a share layout. If the layout has a single share control, one check against btn_share covers it, and I should not leave a second comparison that can never match. follow_layout is handled in the same branch chain and I am leaving it as it is, but I still need to confirm that the layout really contains it, or follow is broken in the same way.

Fixing the ids is not enough if the adapter does not register the child views for clicks. BaseQuickAdapter only sends onItemChildClick for views added through its child-click registration in convert, so I need to check that the adapter registers these same ids. The null cases also matter. getViewByPosition returns null when the page's holder is not bound. The comment-count and share-count observers already guard against null. toggleLike and the double-tap path use the returned views, so I need to confirm they cope with a null view rather than assuming the lookup succeeds.

The behaviour around the lookups stays the same. The tapped view is disabled until the like request finishes and is enabled again on both success and failure. A double tap only likes a video and never unlikes it, and toggleLike sends a signed-out user to login. A comment count of 0 or less shows the label text instead of a number. A share event adds one to the stored count.

The test should follow the real flow. Open the feed from the stub server, tap the video, and confirm the detail activity starts. Then sign in through UserManager with a uid and token. Seed the video with isLike false and a likeCount of 5. Tapping like should then change the icon state and raise the shown count, and tapping comment should open the comment dialog. Signing out after each test keeps the session from leaking into other tests.